In the scanned-user popup, tapping the person's e-mail, phone, link text or avatar in their profile fires the popup's email, phone, text and person actions. That pulls the user away from the popup's real choices, such as "Add as a friend". The profile summary and contact rows should be display-only: tapping them should leave the popup as it is.

Today PersonProfileLayout.applyTheme binds the profile with a PersonProfileCallbacks whose click handlers pass any non-null value on to the UserActionsCallbacks. onEmailClicked goes to onEmailSelected, onPhoneClicked to onPhoneSelected, onUrlClicked to onBmTextSelected, and onAvatarClicked to onPersonSelected. Every row in the scanned profile is therefore a live link out of the popup. I want the rows shown but inert, so each override becomes a no-op returning Unit. I keep the callbacks parameter in the signature rather than dropping it, since callers probably still pass it and the rest of the dialog may use it. I also leave those UserActionsCallbacks members unimplemented rather than deleting them, because other screens may still rely on them; that needs a look.

The KDoc should say plainly that the rows are shown only, so nobody wires the taps back in. The shell test needs to pin this down. After the user is scanned, it taps the e-mail text "farah@friends.example.com" and then checks that "Add as a friend" still works and leads to "Friend request sent". That proves the tap left the popup in place.